The enrol DAO methods getByClientId and deleteByClientId actually filter on the bookingId column, and the booking resources use them with booking cache keys. The names mislead readers. They should be named for what they query, and the call sites should read correctly.

Right now CourseBookingsResource.saveResult clears the cache key's rows with enrolDao.deleteByClientId(cacheKey), and loadFromCache reads them with getByClientId(cacheKey). Both DAO methods run against bookingId. The javadoc even has to warn "despite its name". The rows are tagged with bookingId = cacheKey before insert, so the behaviour is right; only the names are wrong. I'll rename rather than add new bookingId methods beside the old ones, because keeping both would leave the misleading pair around to be misused.

Renaming the interface methods in EnrolDao means changing every implementor and caller. That includes EnrolDao2 and its comments, and the Training and OnetimeTraining booking resources, the latter of which has a comment that mentions getByClientId. I'll search for any other callers. The semantics stay the same. A null key still deletes nothing and reads an empty list, and a null server list still leaves the key empty. A test should save enrols under a key, load them back by that key, then save null and confirm the key reads empty.